Clamping a value into a range is done in the selection handle code through helpers in the camera zoom package, v8_2 and RangeUtils. They have unclear names such as c and b, and they pull a camera dependency into text selection, layout, printing, dialog and download code. The codebase should rely on the standard Kotlin range coercion everywhere it clamps, so intent is obvious and unrelated modules stop depending on camera zoom internals. Behaviour must not change.

In this dispatch task, the selection handle check clamps twice. The mapped offset from selectionManager.b.x(offset) goes to 0..layoutText.T.length() through v8_2.c, the int variant, and this keeps the line lookup from going out of range. The handle's x position goes between the min and max of the line's left and right edges through v8_2.b, the float variant. The only clamping helper from the camera zoom package used here is v8_2. Its letter-suffixed overloads (a for double, b for float, c for int, d for long, judging by the call sites) hide what they do. Kotlin's RangesKt.coerceIn has overloads for each primitive type, so I can call it directly and let overload resolution choose the same type. I will drop the v8_2 import and add kotlin.ranges.RangesKt.

A wrapper of our own would also clear up the naming. I rule it out because the standard function already exists and is clearly named. The min/max ordering of the line edges stays as it is, because coerceIn throws when the lower bound is greater than the upper, and the ordering guarantees that never happens. The int bound 0..length is always valid. The same replacement is needed in the other callers: measure policies, the printer spacing writer, dialogs, the crossfade painter, the log tag, the APK download and the text layout node. Any caller that could pass inverted bounds still needs a look. I would pin tests on an offset past the text end clamping to the length, on a handle x outside the line edges clamping to the nearer edge, and on right-to-left lines where left exceeds right.